The toolbar's menu callback class implements an interface named `lu`, with methods `O` and `S`. These names say nothing about their purpose, so the menu-mode-change and item-selection hooks are hard to read and hard to wire up. The callback should use the real menu builder callback interface, with descriptive method names, so the toolbar's menu plumbing reads plainly.

Today ToolbarMenuCallback implements `lu`. Its `O(MenuBuilder)` method gets the toolbar's action menu presenter from `toolbar.a.c` and, under conditions partly outside the lines I'm changing, calls `toolbar.w.b(menuBuilder)`. It then forwards to `toolbar.C` when that is set. `S(MenuBuilder, MenuItem)` always returns false. `lu`'s shape is the same as MenuBuilder.Callback from androidx: one method notified when the menu mode changes, one for item selection that returns a boolean. So I'm replacing it with that interface and renaming the methods `onMenuModeChange` and `onMenuItemSelected`. I'm not adding a parallel interface. The bodies stay as they are. The local holding `toolbar.C` also becomes MenuBuilder.Callback, and its forwarded call becomes `onMenuModeChange`.

The change reaches beyond this class. The `C` field on Toolbar has to be declared as MenuBuilder.Callback. Every other implementer of `lu`, and every caller of `O` or `S`, probably needs the same rename, or the build breaks. I still need to search the project for those. A test should check that a menu mode change is passed on to the toolbar's callback when one is set, and skipped when it is null. It should also check that item selection still returns false.